The location screen's debug-only logging no longer compiles: the app's debug check is now a call, not a property you read. Both places that gate `LocationLog` output should use the call form, so debug builds keep the location logs and release builds stay quiet.

In `LocationFragment`, two spots read `AppEnv.isDebug` as a property. One is the log helper, which first hands the message to `ExceptionCollectHelper.recordCustomException` and then logs it under "LocationLog" only in debug. The other is the unregister path, which calls `removeUpdates`, clears `mLocationListener` and then logs "取消定位注册" in debug. `AppEnv` probably now exposes the flag only as an `isDebug()` function, so property access no longer resolves. I could restore a property on `AppEnv` for old callers. I won't, because the rest of the project is moving to the call form: Kotlin uses `AppEnv.isDebug()` or `AppEnv.instance.isDebug()`, and Java uses `AppEnv.INSTANCE.isDebug()` in place of `Companion` or `instance`.

The fix is to switch both sites to `AppEnv.isDebug()`. Nothing else in their `try` blocks moves. The exception recording and the listener teardown still run whether or not the build is debug, and only the log lines depend on the flag. Other callers, such as the buried-point tasks, the push listener and `GoogleServiceUtil`, need the same conversion or the build still fails. A test should pin down two things. In debug builds the "LocationLog" messages appear, and in release builds they don't. In both cases `removeUpdates` is called and the listener ends up null.